Coroutine bodies and callbacks such as ScheduleFlowContinuation return the unit value through an unclear alias, G6.l_2.a. That makes the code hard to read and inconsistent, since the declared type is already kotlin.Unit. They should use the standard Kotlin unit value everywhere, without changing behaviour.

In ScheduleFlowContinuation, n starts the background job with x_2.e and returns G6.l_2.a. j passes that same value to n and then returns it. The local holding it is already typed kotlin.Unit, so the alias is only a second, unclear name for the Kotlin unit singleton. Readers have to trace G6.l_2 to learn that, and the same pattern recurs in many coroutine and task classes. The font classes also import G6.Unit and return Unit.a.

The fix is to refer to kotlin.Unit.INSTANCE directly. I could add an import and write Unit.INSTANCE, but this file already fully qualifies the type on the local, so I keep the qualified form to match. The change only helps if it is applied across the codebase at once: the continuations, the logo tasks, ArtworkViewBinder and its doc comment, and the font actions, which swap their G6.Unit import for kotlin.Unit. A few references left behind would keep the confusion alive.

This should not change behaviour, provided the alias really is the same singleton; I need to check that before replacing every use. I also want to look for any remaining uses so the alias can probably be dropped. A test should confirm that j and n on these continuations still return exactly kotlin.Unit.INSTANCE.